In the lease business filter popup, choosing the device category (type "2") behaves wrongly. Today every non-empty category type other than "1" is treated like a custom type: selections go into machineAttrList, and on confirm the filter is built from the custom-type, first and second layer attributes. The device category should work like the empty/null case instead. Its selections should be recorded by row in materValueList and sent as key/value pairs, so that filtering by device attributes returns the right listings. Only the custom types, whose keys are longer than one character, should keep the custom-attribute path.

Two places in the popup branch on categoryType. The confirm handler has three branches. "1" copies machineAttrList into attributeList. Any non-empty value, tested with `!TextUtils.isEmpty(categoryType) && categoryType.length() > 0`, builds from typeAttributeList and the first and second layers. Everything else sends key/value pairs. The child adapter's onItemClick repeats the same test: "1" or any non-empty type stores the whole DictEntity3 in machineAttrList at childAdapter.getIndex(), and only empty or null records the id in materValueList. The `length() > 0` check adds nothing beyond isEmpty, so the device type "2" falls into the custom branch. That is the bug.

Custom types use keys longer than one character, while "1" and "2" are single-character built-in types. The smallest fix that tells "2" apart from the custom types is to raise the threshold to `length() > 1` in both places and update the comments to match. I considered adding an explicit `"2".equals` branch, but any other single-character type would then still slip into the custom path. The length rule states the real distinction. I will change both sites together; if only one moved, clicks would write to one store while confirm read another. Whatever fills materValueList for type "2" probably needs a look in the rest of the file, to confirm its rows line up with the adapter index.

A test should pin down four outcomes. With type "2", a click writes the id into materValueList at the row index, and confirm sends key/value pairs. With type "1", behaviour is unchanged. With a multi-character custom key, the custom-layer attributes are still sent. With an empty or null type, key/value pairs are still sent.